The profile-area tests, including the service record test, launch their screens directly rather than getting there the way a user does: sign in, open home, switch to the profile tab and tap a card. That means a broken card or tab link would go unnoticed. The tests should reach each screen through that real path.

Right now ServiceRecordActivityTest signs in, waits for the first-login profile to be cached, and then builds ServiceRecordActivity with Robolectric.buildActivity. That skips HomeActivity, the profile tab, and the cv_service_record card. If the card's click handler were missing or started the wrong activity, the test would still pass. The qualifications and dependants tests have the same gap. So I'm adding a shared helper, openFromProfileTab, to ProfileTestSupport. It builds home, clicks navigation_profile, waits until tv_profile_name no longer shows "-", clicks the given card, and builds the activity from the intent that was actually started. It returns an ActivityController so that tests which need lifecycle control can use it.

In this test, the call becomes openFromProfileTab(R.id.cv_service_record, ServiceRecordActivity.class).get(). The Robolectric import is no longer used and goes. The helper's intent check should fail the test whenever the card starts some other activity. Once the record is open, the existing checks on department and nature of employment stay the same.